When a martingale bot's settings are copied into the create form, zero-valued fields such as lossPercent, purchaseFactor, profitPercent or entryPrice sent as "0.00" or similar are not treated as unset. They show up as filled values, and the entry-price toggle comes on. When the bot details are missing entirely, the stop-loss toggle is switched on. The wanted behaviour is that any zero value, whatever its formatting, leaves the field empty and the toggle off, and that missing details leave stop loss disabled.

Right now each of those copied fields passes through a takeIf that parses the string with ConversionUtil.parseBigDecimal(it, 7, false) and compares the result to BigDecimal.ZERO with !=. In Kotlin, != on BigDecimal calls equals, and equals compares scale as well as value. "0.00" therefore parses to a zero that is not equal to BigDecimal.ZERO unless the parser normalises scale, and I can't count on that. The nearby comment promises that "0" and "0.00" are both treated as unset, and the code doesn't keep that promise. I'll switch every one of these tests to signum() != 0, which compares by value and ignores scale. I'm choosing that over compareTo for readability, and over stripTrailingZeros, which adds noise. optionalEnterPriceEnabled and optionalEnterPrice need the same test so the toggle and the value stay in agreement.

optionalStopLossEnabled is computed as botDetails?.limitType != BotLimitType.NOT_SET. When botDetails is null, null != NOT_SET is true, so stop loss gets enabled with nothing behind it. I'll require botDetails != null as well. selectedStopLossType already falls back to PRICE, and that can stay.

The same problems show up elsewhere. The martingale entryPriceFilled flag uses BigDecimal.ZERO equality, so I'll switch it to signum and rewrite its comment. The spot-grid copy path has the same null-counts-as-set check, and the spot-grid create handler's entry-price and profit/loss zero validations compare with ==. Tests should cover "0", "0.00" and "0.0000000" each leaving the field empty, a non-zero entry price enabling the toggle, and null details leaving stop loss off.